The product list activity no longer builds against the xdroidmvp library version the project now uses. It imports the network subscriber, error and transformer classes from that library's `net` package. It also calls `bindToLifecycle()` and `setRecItemClick(...)`. None of these resolve against the library's current API. The screen needs to compile again and behave as it does today: it loads the product grid and the banner, binds both requests to the activity lifecycle, and handles tab clicks. Other activities are being brought in line with the same library API, and this one should match them.

Right now `loadProducts` and `loadBanners` each build an Rx chain. The chain composes `XApi.b()` and `XApi.h()`, the loading transformer, and `bindToLifecycle()`, then subscribes with an `ApiSubscriber` whose `onFail(NetError)` handles errors. `initTabs` attaches its click callback through `setRecItemClick`. Under the library the project depends on now, the classes are named differently. The subscriber is `cn.droidlover.xdroidmvp.i.a`, the error type is `e_2`, and the transformer holder is `h_2`. The abstract failure hook is `d`, the adapter's click setter is `k`, and the base activity's lifecycle binding is `r()`. The old imports and calls simply don't resolve. The other activities being migrated alongside this one use exactly these names, and `ExamTrainingCenterActivity` already composes `r()`. That gives me a consistent target.

I am mapping each call to the name the library actually exposes rather than adding local wrapper classes with the old names. A shim layer would be one more thing to keep in sync with the library and would diverge from how the sibling activities are written. The mapping is mechanical. I swap the three imports, both `compose` pairs, the lifecycle call, the subscriber base class, the failure override and the adapter setter. I leave the surrounding logic alone.

The part I have to get exactly right is the override. `d(e_2 errorInfo)` carries `@Override`, so if the library's abstract method has a different name or parameter type, the build fails instead of silently losing error handling. That is the check I want. The success callback in each subscriber still needs a look to confirm its name matches the new base class. The `RecyclerItemCallback` override here is already `a(int, EnumBean, int, ViewHolder)`, so the tab callback body stays as is. The failure path's behavior also stays as is: it still passes null to `showProducts`. I am only renaming here.

A check should pin down three things. The file compiles. Both requests still go through the loading transformer and the lifecycle binding. The failure branch of the product request still reaches `showProducts`. Tapping a tab should still trigger the same reload path through the adapter's click callback. The banner request's empty failure handler should remain a no-op.